The measurement code in the screenshot image view is hard to read because the values taken from the width and height measure specs are held in terse locals like `sw`, `sm`, `sh` and `sm2`. The "2" suffix for the height mode in particular makes it easy to confuse width and height when reading or changing the aspect-ratio branches. I want these locals to have names that say plainly which dimension and which part of the spec each one is, so the 16:9 sizing logic can be reviewed with confidence. Measuring behaviour must stay exactly as it is today.

Right now `onMeasure` pulls the size and mode out of both incoming specs into four locals: `sw` and `sm` for width, `sh` and `sm2` for height. It then branches. If both modes are EXACTLY, it rebuilds both specs as EXACTLY with the given sizes. If only the width is exact, it derives a 16:9 height, rounded by adding 0.5f. If only the height is exact, it derives the width, rounded by adding 0.5. If both modes are UNSPECIFIED, it passes the given sizes through as EXACTLY. Otherwise it falls into the AT_MOST branch, whose comment says measuring fails there. The logic is fine. The trouble is that `sm` and `sm2` tell the reader nothing about which axis they belong to, so a swapped argument in the UNSPECIFIED check or in the ratio maths would be easy to miss.

I'll rename the locals to `widthSize`, `widthMode`, `heightSize` and `heightMode`. That matches the accessor used to read each value and the spec it comes from, and it lines up with the existing `containerSizedWidth` and `containerSizedHeight` booleans. I thought about dropping the locals and calling `MeasureSpec.getSize` and `getMode` inline, but the values are used in several branches, and repeating the calls would make the method noisier. Keeping named locals is the smaller, clearer step.

This has to be a pure rename. Every use moves across one for one: the two EXACTLY comparisons, both rebuild branches, the two ratio computations and the UNSPECIFIED check. I'll leave the arithmetic alone on purpose. That includes the mix of a float literal in the width-to-height branch and a double in the other, and the `(int)` casts with their +0.5 rounding. Changing any of it would shift results by a pixel in edge cases, which is outside this task. The comments with their example values (320 gives 180, 180 gives 320) stay accurate. The final AT_MOST branch is untouched apart from continuing to sit after the renamed checks. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour should be identical, a measurement test is the right guard. Exact width 320 with a non-exact height should yield height 180. Exact height 180 with a non-exact width should yield width 320. Both exact should echo the given sizes. Both UNSPECIFIED should echo the given sizes too. If such a test already exists it should pass unchanged; if not, it's worth adding to pin the branch selection per axis.